When the data handler for a tree-selection string setting (subtype 1) cannot be built, the configuration panel shows an error popup but leaves that setting with no input widget. A null ends up in the component map and is handed to the resize step. The setting then can't be edited and may cause failures later. The setting should stay editable as plain text.

In the subtype 1 branch for ConfigurationString, the code builds a data handler and wraps a JTextField in a TreeSelectBox. If a DiagnosticException is thrown, the catch only calls NarrowOptionPane.createPopupWindow, so inputComponent stays null. After the switch, resizeTextField(inputComponent) still runs and mConfigComponents.put(MakeKey(lCE), inputComponent) stores the null. So the setting has no widget, and anything that later reads the map gets null. The value is also lost from the UI even though lCV.GetString() still holds it.

I'll keep the popup so the user still learns that the tree handler failed. In the catch, I'll then fall back to a plain JTextField seeded with lCV.GetString(). It needs this panel registered as a DocumentListener on its document so edits get tracked the same way other text fields are, which is probably how changes are picked up. I'd rather do this than skip the map entry or add null checks downstream, because every consumer of the map would then need to handle a missing key. I'll also update the two comments. A test should force the handler to throw and then check three things: the map holds a non-null JTextField with the current value, and editing it fires the panel's document listener.